The edit-visit-request screen no longer builds against the reorganised shared UI code. The base fragment, the click-action extension, the state observer and the general confirmation dialog helper have all moved or changed shape. The callbacks this screen relies on, which are written in Java, also cannot reach the fragment's doctor adapter, navigation arguments or view model. The screen should compile and behave as before. Picking a visit type should still ask for confirmation before submitting, and state updates should still stop once the view is gone. It matters because the visit-request flow is unusable until this builds.

Right now the fragment extends BaseFragment from app.visitrequest and imports setOnClickAction from extensions and ViewModelObserver from observer. It asks for confirmation through uiCommunicationListener.showDialog with a callback argument. Those homes are stale. The sibling edit fragment and the payment fragment now take BaseFragment from app.main and setOnClickAction from app.ui.ext. The OTP screen takes ViewModelObserver from callbacks. Dialogs now go through the showGeneralDialog extension on DialogHelper's companion. I'm repointing the imports to match and calling showGeneralDialog directly. Its callback parameter is named listener, so ChangeDoctorDialogCallback(this, doctor, visitType) is passed under that name. The title, description and CONFIRMATION status stay as they are.

The harder part is access from Java. ChangeDoctorDialogCallback, EndlessScrollListener and the navigation action helper live outside this class and need the doctor adapter, the nav args and the view model. Kotlin private members are invisible to them. I'm dropping private from doctorAdapter and navArgs, so Java reaches them through their generated getters. The view model is a by viewModels() delegate. I'd rather not widen the property itself, so I'm adding a @JvmStatic accessor on the companion that takes the fragment and returns its viewModel. Java can then call it statically without touching the delegate. The alternative is making everything public, as the payment fragment does with @JvmField binding. That opens more than the callbacks need, and binding stays private here.

The ViewModelObserver in callbacks takes a second constructor argument, and I'm passing 26. What that number selects is unclear to me, so I need to check the observer's constructor and confirm it matches this screen. Otherwise state rendering could go to the wrong branch. The observer stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed and binding is null.

Other places still need a look: the Java callbacks must now call the static accessor and the getters rather than whatever they used before. Any other caller of the old showDialog signature also breaks. A test should pin down two things. Choosing a visit type opens the confirmation dialog with the submit title and medical description and wires the ChangeDoctorDialogCallback. The observer still detaches when the view lifecycle ends.